Most of the library screen looks tappable but does nothing. Tapping a song in the songs, liked or folders tab does not play it. Tapping a playlist row does not open the playlist. The playlists tab has no way to make a new playlist. The edit-tabs, refresh, empty-state and import buttons do nothing when pressed. Each of these should behave as it appears. A tapped song should play that tab's songs starting from it. A playlist row should open its page. The playlists tab should offer creating a playlist, and a new playlist should appear there. The header buttons should reach their features.

Right now the songs tab gives each row only a long-click, which toggles selection. Playlist rows, the songs inside an open folder, and liked rows get no click handler at all. The primary action has two modes: it shuffles liked songs on the liked tab, and everywhere else it shares the selected songs as a zip. The tab menu (move left, hide, show all) is built inline in the long-press listener of each tab button. The fragment sets no click listeners on editTabsButton, refreshButton, emptyAction or importButton, so those controls are inert here. I still need to check whether anything else wires them.

For song rows, tapping should call playerViewModel.playSong with the list that tab shows, the tapped song, and a source label. For the songs and liked tabs the label is currentTab.id. For the liked tab I take createSectionHeader.value once and use that same list for the rows and the queue, so the queue order matches what is on screen. The folders tab is harder. sortFolderSongs returns the folder's own song entries, and those are probably not the song objects playSong expects. So I look each one up by id in viewModel.queueState and drop any that the library does not hold. A folder song missing from the library then does not appear as a row, and it cannot end up in a queue it would break. The folder's name is the source label.

Playlist rows open PlaylistDetailActivity with the playlist's id, the same way folder rows already open it with a folder_playlist key. On the playlists tab the primary action becomes "new playlist" and is always visible, even with no playlists, because that is when it matters most. It launches CreatePlaylistActivity through an activity-result launcher registered as a field. On RESULT_OK I refresh the playlist view model so the new playlist shows without leaving the tab. A plain startActivity would leave the list stale until some later reload.

For the edit button I could build a second menu, but the existing long-press menu already has the right items. I move it into a showTabMenu(anchor, index, tab) helper that both callers use. The edit button passes tabs.indexOf(currentTab), which can be -1 if the current tab is hidden. "Move left" is already disabled because it needs index > 0. I also need "hide" to require index >= 0, otherwise removeAt(-1) would throw. "Show all" works either way. Refresh and the empty-state action both call syncViewModel.refreshLibrary(), the same rescan the home tab uses. Import opens SettingsCategoryActivity at SettingsCategory.BACKUP_RESTORE, where restore already lives, rather than duplicating that flow here.

The primary action's text and visibility become a three-way choice. On playlists it is always shown, with the playlist-creation string. On liked it is shown when there are rows. Otherwise it is shown when songs are selected, with the share count. The songs-tab row keeps its long-click selection alongside the new tap, so selection and sharing behave as before.

Tests should pin down the queue and current item for a tap in each tab. In the songs tab, tapping the second of three songs should queue all three with that one current. In liked, the queue should contain only the favourites, in display order. In a folder, the queue should be only that folder's songs. Another test should create a playlist from the playlists tab, check that it appears, and check that its row opens its detail page. The refresh, import and edit buttons deserve checks too, including the edit menu with the current tab hidden.